The image list viewer keeps its in-memory image cache as raw bytes. Every time a cached image is shown, it has to be decoded again, which wastes time and memory while scrolling. Cached entries should be ready-to-display images. ClearImageCache should keep emptying this cache along with the on-disk cache folder.

Right now `imageCache` in ImageListViewer maps each image string to a `byte[]`. A cache hit still returns encoded data, so whoever reads it probably has to decode it into a bitmap again before setting it on a view. In a scrolling list that repeats the decode on every bind. I'll change the value type to `android.graphics.Bitmap` and add the import, so an entry can be shown as is. Keeping bytes and decoding lazily would leave the per-bind cost in place. The trade-off is memory: decoded bitmaps are larger than their bytes. So I still need to check how the circular-image path, which uses `circularImage` and the border settings, interacts with cached bitmaps. Whether it modifies the cached instance or draws from a copy needs a look.

Every place that puts into or reads from `imageCache` has to change with the type. That includes the disk-cache load path and ClearImageCache, which empties the map together with the on-disk folder. A test should confirm two things. A second display of the same image string is served from the map without decoding again. After ClearImageCache, the map is empty.